When the user picks several map points quickly on the concierge location picker, the address lookups can finish out of order. A slower, older lookup can then overwrite the address for the latest point. The shown and selected address should always match the most recent point.

Today lookUpAddress fires an asynchronous reverse-geocode through ConciergeHelper.getUserAddressFromLatLng for every point. Each callback writes its result straight into mSelectedAddress and mAddress. This happens in onComplete and in onFail, which clears both. Nothing ties a response to the request that started it. Whichever lookup finishes last wins, even if it was for an earlier tap. A stale failure can also wipe out a good address for the current point.

I'll keep a counter field that is bumped on every lookup and captured into a final local. Both callbacks return early when the captured id no longer equals the field. Disposing the previous subscription is the other option the code suggests. But addDisposable probably just collects disposables for teardown, so I'd have to track the last one separately. The id check is simpler and also covers responses that are already being delivered. I'm assuming callbacks arrive on the main thread, which still needs a look, because the unsynchronized counter depends on it. A test should fire two lookups, complete the first after the second, and assert that the second's address remains. It should also check that a stale failure doesn't clear the current address.